The row adapter for the plain title list is hard to read. Its constructor and adapter methods use parameter and local names such as paramInt, paramView and localTitleViewHolder, which say nothing about what the values are, and the constructor fetches the layout inflater through a roundabout reflective cast. Anyone changing how rows are bound must first work out what each name means. The names should state their roles (position, recycled view, holder), and the inflater lookup should read plainly. Rows must look and behave exactly as they do now: same text, backgrounds, icons and view reuse.

The adapter stores an array of titles and a flag for showing icons. It inflates a row layout when no recycled view is passed in, keeps a TitleViewHolder as the row's tag, and reuses that tag on later binds. Each bind sets the title from the array, picks the top background for position 0, the bottom one for the last index and the middle one otherwise, and then either sets the arrow image or clears it. getItem returns null and getItemId returns the position. None of that is wrong. The trouble is that every parameter and local carries a generic name, so the code only makes sense after mapping paramInt to position, paramView to convertView and so on in my head.

I want to rename without touching behaviour. getView's parameters become position, convertView and parent, which match what BaseAdapter passes, and the holder local becomes holder. The constructor takes context, items and showIcons. Those names shadow the fields, so every assignment has to keep the explicit this. prefix; otherwise items = items would assign the parameter to itself and the field would stay null. The boolean showIcons parameter and the Boolean field share a name, and this.showIcons = Boolean.valueOf(showIcons) keeps the boxing exactly as it is now.

The inflater lookup now goes through an Object local and LayoutInflater.class.cast. I could keep that and only rename the local, but it adds nothing. A direct (LayoutInflater) cast on getSystemService("layout_inflater") does the same work and fails the same way, with a ClassCastException, if the service is of another type. I am keeping the string service name rather than switching to a constant, so the lookup itself does not change.

The edge cases I must not disturb are already noted in comments. With a single item, position 0 is also the last index, and the top background has to win, so the order of the if, else if and else stays as it is. The icon must be set or cleared on every bind, because a recycled row still holds the previous image. Parameter names are not part of a method's binary signature, so callers need no change. The constructor of TitleViewHolder gets the same cleanup, and the parameter becomes owner. The news adapter, the drawable and URL image loaders, their callback interfaces, the dialog finish listener and the date formatter get the same kind of renaming, so the code base reads consistently.

A test should pin the current behaviour so the rename is plainly neutral. It should check getItem returns null, getItemId echoes the position, and getCount matches the array length. It should check the background for the first, middle and last positions, including a one-item list getting the top background. It should check the icon is set when showIcons is true and cleared when false, even on a recycled view. A recycled convertView should come back as the same instance with its holder tag reused.